The adapter files import JsonReader under the alias f_2, which makes every fromJson signature harder to read and search. Readers should see the real type name. The behaviour has to stay exactly the same: variables adapters still throw when read, and response adapters still parse as they do now.

In PasskeyRegisterVerifyMutation_VariablesAdapter, JsonReader is imported as f_2 and fromJson takes reader: f_2. That override always throws IllegalStateException("Input type used in output position"), so the alias gains nothing and only makes the signature harder to read. The other adapter and fragment files use the same alias, in both the variables adapters and the response adapters such as NewTeamFragmentImpl_ResponseAdapter and LoginMethodFragmentImpl_ResponseAdapter. I'll import com.apollographql.apollo3.api.json.JsonReader directly and change each fromJson parameter to JsonReader. The override still matches Adapter's signature, because an alias never changes the type.

I'm leaving JsonWriter as g_2 alone to keep this change narrow. I still need to search for every other use of f_2 in the files I touch, because a leftover reference would break compilation. A probable name clash in the package also needs a look before I import the plain name. Since behaviour doesn't change, the test is simply that the project compiles and the existing adapter tests still pass.